The call-error dialog looks up its Done button and text view through an opaque helper, `androidx.activity.q.K`, whose name says nothing about what it does. Other screens are getting the same cleanup. This dialog should use the standard, readable AndroidX view-binding child lookup instead, while binding and error reporting behave exactly as before.

Right now CallErrorDialog inflates dialog_call_error and calls `androidx.activity.q.K(id, view)` for bnDone and then tvText. It moves `missingId` forward before each lookup so the exception names the first missing child. It builds the AuthorView binding only when both views are non-null. The lookup helper's name is unclear, and it takes the id before the view. The standard `ViewBindings.findChildViewById(view, id)` does the same job with the arguments the other way round. WalkThroughActivity, AlertMessageDialog, ForgotPasswordActivity and PatientMiniProfileSheet are moving to it as well, so this file should follow.

I'll use the fully qualified name inline and add no import. The `q` import probably isn't present in this file, but I'll check. The null checks, the `missingId` ordering and the casts stay as they are. The easy mistake is the argument order: view comes first, then id. A test should inflate a layout with each child removed in turn and confirm the reported id is bnDone or tvText. It should also confirm the binding is built when both exist.